The urge flag for workflow executions is wrong when one parent runs several parallel branches. When a parent has more than one execution row, only one branch seems to count, so a parent whose second branch is waiting on a task can show urge as false. A parent should show urge as true if any of its executions currently sits on a task.

The test data has one execution row per parent today. Row 501 points at a current task that exists as a task_task assignid, so it urges. Rows 502 and 503 do not. 504 has no execution at all. FatvsUrgePluginImpl returns one boolean per normalized parent id, de-duplicating the mixed Long, String and int inputs. The likely cause is that the plugin builds its parent-to-current-task mapping as a one-to-one map. A second execution under the same parent then overwrites the first, or is dropped, depending on read order. So the answer for a parallel parent depends on which branch happened to land in the map. I plan to collect every currenttaskid per parent and mark the parent true if any of those ids matches a task's assignid. I will not pick a "main" branch, because nothing in the data says which branch is main.

To pin this down in the test, I add parent 505 with two executions, 9004 and 9005. Only 9005 gets a task_task row, with id 12 and assignid "9005". The task comes second, so the case still fails if the code keeps only the first branch it reads. I add 505L to the query ids and expect true, while the existing entries keep their current values. A currenttaskid of 0 should still not count as a task. I still need to check whether the plugin queries task_task with the full set of current task ids rather than one per parent.